The settings button in the activation dialog reads its custom XML attributes by hard-coded position, so reordering or adding attributes in the SettingsButton styleable silently wires up the wrong linked view or state images. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now init() calls obtainStyledAttributes with R.styleable.SettingsButton and then reads the linked view ID, default-state image and pressed-state image at the literal indices 0, 1 and 2. A comment warns that the declared order matters. That is fragile. Anyone who adds an attribute to the styleable, or simply reorders it, gets the wrong resource IDs with no compile error. The symptom would be a wrong or missing image, or a null linked view, only when the app runs.

The aapt-generated index constants fix this: R.styleable.SettingsButton_linkedImageViewId, _defaultStateImageId and _pressedStateImageId. They always match the real positions, and a missing attribute fails at build time. Once they are used, the comment about ordering no longer applies, so it goes. The defaults of 0 and the recycle() call stay as they are. I still need to check the attrs resource and make sure those three attribute names exist in the declare-styleable, and rename them if needed. A test should inflate a SettingsButton from XML and assert that each field resolves to the resource ID declared for it.